The new-expense fragment (ExpenseNewFragment) cannot be built against the libraries the app depends on. Many of its calls into RecyclerView, Volley, the AppCompat AlertDialog builder, the fragment manager, the material date picker, PhotoView and ContextCompat use short, unclear method names that those libraries do not publish. It also imports BaseActivity from a package other screens no longer use.

The screen should compile and work as intended. Each request should carry its JSON body and its "MEP_WF" tag. Swipe-to-edit and swipe-to-delete should refresh the list correctly. Confirmation dialogs should show the right buttons, and the expense date picker should be limited to the period.

Right now this fragment calls methods such as itemsAdapter.l(position), itemsAdapter.k(), multipartRequest.P("MEP_WF"), alert.m/i/j/p/g/d/q, dpd.C/x/B/A, pa.c0(), itemsRecycler.m(...) and ContextCompat.d/f. The anonymous Volley requests also annotate a method k() with @Override. None of these names exist in the public APIs of the libraries the project compiles against. Because of the @Override, javac rejects the file outright. Even without the annotation, a method named k() would never be called by Volley, so the POST would go out without the JSON built from personCode, contactList and the rest. The BaseActivity import points at activity.BaseActivity, while the neighbouring fragments import base.BaseActivity.

The fix is to map each call to the real API method. I read its meaning from context, not from the letter. On the builder, the call carrying "EVET" and a listener is the confirming action, so it becomes setPositiveButton. "VAZGEÇ" becomes setNegativeButton. The lone "TAMAM" in the camera tip is setNeutralButton. The string-only calls map to setTitle and setMessage, d(false) to setCancelable(false), and q() to show(). On the date picker, C(false) becomes setThemeDark and x(color) becomes setAccentColor. B(start) and A(end) become setMinDate and setMaxDate, which keeps the existing "both become today on parse failure" behaviour. For ContextCompat, the argument type of setLeftColor versus setLeftIcon tells me which call is getColor and which is getDrawable.

For the adapters, the single-position call after a swipe is notifyItemChanged. That matters because it snaps the swiped row back when the user cancels a delete or dismisses the edit dialog. The no-argument call after add, remove or filtering is notifyDataSetChanged. The fragment transaction chain becomes beginTransaction, replace and commit. The request tag becomes setTag, and the body hook becomes getBody. VolleyLog.f becomes VolleyLog.wtf, a logger method that fits that encoding-failure message. PhotoViewAttacher.c0() becomes update().

I considered adding small wrappers that expose the short names, so the call sites could stay as they are. I reject that: it keeps unreadable code, and a wrong mapping would be hidden in a helper instead of visible where it is used. Calling the real API directly lets the compiler check every signature.

There are a few edge cases. The swipe-delete path must still read the amount before removing the item, and the list must refresh afterwards; that ordering stays as it is. The kmCenter filter clears the list and notifies before iterating it, so that loop adds nothing. I'll look at that separately rather than change behaviour here. Other screens get the same treatment, including ExpenseDetailFragment, AdvanceListFragment and TalleBexStepFragment. Between them they fix imports such as the network and base packages, the GsonBuilder create() call, the DialogFragment superclass and the ContextCompat calls. Remaining files probably still need a look for the same pattern.

A test should pin down several things. The fragment has to compile. Each request's getBody returns UTF-8 JSON containing the expected fields, and each request carries the "MEP_WF" tag so cancellation by tag still works. Cancelling a swipe-delete calls notifyItemChanged for that position. The date picker's minimum and maximum equal the parsed period bounds, or today when parsing fails.